The login screen's account and password input boxes, and the character-name box on the create-character screen, pass a bare 0 as the input constraint. That makes it unclear what input is allowed. These forms should plainly request unrestricted text entry, so players can type any characters.

In Login, the EVENT_ACCOUNT/EVENT_PASSWORD handler calls GameForm.createInputForm with a max length of 16, and the create-player path calls it with a max length of 6 for the role name. Both pass the literal 0 as the last argument. That argument is probably handed on to a MIDP TextField as its constraints. In that case 0 happens to equal TextField.ANY, but a reader can't tell that from a magic number. It would also break silently if the parameter ever meant something else.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY in both places. I'm not choosing PASSWORD for the password field. That would be a behaviour change, masking the input, and nobody asked for it. The lengths 16 and 6 and the titles stay as they are. I still need to check that createInputForm really forwards this value as TextField constraints. If it does, behaviour is the same as before, and a test only needs to confirm these fields still accept free text up to their limits.